The shared base view model for the customer module is named CustomerViewModel2. The name does not say what the class is for, and the "2" suggests a leftover duplicate. It should get a descriptive name, and every subclass across the modules should use that name.

HandleCustomerListModel extends the abstract CustomerViewModel2. That class lives in the customer module's viewmodel.base package and extends CoreViewModel<ApiStoresCustomer>. It also provides an observable that marks itself changed, so every notifyObservers() call reaches its observers. The behaviour is fine. The problem is the name: "CustomerViewModel2" hides that this is the base for the customer module's view models. It is also easy to confuse with CustomerBaseViewModel, which is a different, open subclass, and with the import aliases like BaseCustomerViewModel that other files use.

I am doing a pure rename to BaseCustomerModuleViewModel, with no change to its body. A typealias would keep the old name around and preserve the confusion, so I am not using one. Every subclass and every import has to change in the same pass. That includes files in the B+ and my-order modules and the KDoc comment that mentions the old name. Files that import under an alias only need the import target changed. Nothing runtime-visible changes, so a successful build of all dependent modules is the check that matters. I should also grep for leftover references to CustomerViewModel2, including in reflection or string lookups, which probably exist nowhere but still need a look.